The mind map loading adapters don't fit the state the mind map screen now holds. That screen keeps the file path, content text and date as nullable strings, since each is empty until a map loads, and always keeps a current note. The adapters still take non-null strings and a nullable note, so the screen can't hand its state to them. Both the fetch adapter and the create adapter should accept the screen's state as it is. Loading, the 404-then-create flow, the failure toast and the parsing results must stay exactly as users see them today.

Today `NotebookMindMapAdapter` takes `MutableState<String>` for the file path, content and date, and `MutableState<ZNote?>` for the current note. Every read and write goes through small wrappers: `setIsLoading`, `setMindMapFilePath`, `setContent`, `setCreatedTime`, `setMindMapObject`, `setDate`, `getCreatedTime`, `getCurrentZNote`, `hideLoadingOnFailure` and `showFailureToast`. On a 404 it builds the follow-up adapter through `createMindMapAdapter`. `NotebookMindMapPositiveAdapter` has the same non-null string and nullable note shape, so both classes need to move together.

The need comes from the screen side. Path, content and date have no value until something loads, so nullable strings are the honest type there. The current note is always present on this screen, so a non-null `ZNote` fits. I'll change the constructor types in both adapters to match. Once the states have the right types, the wrappers add nothing. Assigning `.value` directly is clearer than keeping helpers whose signatures would all have to change anyway. Whether those helpers are still used anywhere else needs a look before anyone deletes them.

On failure, a 404 still means no map exists yet. Loading is switched off on the main thread. Then I construct `NotebookMindMapPositiveAdapter` directly with the same states, in the order its constructor declares them. I call `createMindMapForResource` when `zResource` is present and `createMindMap` otherwise, passing `currentZNoteState.value`. That value is now non-null, so the old getter that unwrapped it goes away. Any other code ends loading and shows `R.string.something_wrong` as a short toast. That is why this file now needs the `Toast` and `R` imports.

On success, the String branch reads the file before the coroutine starts. It then ends loading and stores the path on the main thread. Storing the path is fine because `any` is smart-cast to `String` inside the `is String` check. If the content is empty, content, map and date are left alone, but loading still ends and the path is still set. Otherwise content is stored and Gson parses it. A null response is logged and leaves the map untouched. A non-null response sets `createdTimeState` first, and then the date is computed from `createdTimeState.value`, so that order has to stay. `createdTime` can be absent, which means `DateUtils.getDateForMindMap` may receive null. I should check that it accepts a nullable `Long`. Its result now goes into a nullable date state, which is more forgiving than before.

The other adapter gets the same treatment. Its loading toggle, path, created time, map object, date and content writes all become direct assignments. When there is no resource, it reloads the note by `currentZNoteState.value.id` and writes the result back only when it is not null. Whoever creates these adapters will need their states declared with the new types, and any callers of the removed helpers will need the same direct assignments.

Tests should pin down the following:
- A 404 calls the resource-bound create when `zResource` is set and the note-only create when it isn't, in both cases with the current note.
- Any other code clears loading and raises the generic toast.
- A valid payload fills path, content, created time, map and a date derived from that created time.
- An empty file sets only loading and path.
- Blank JSON logs and leaves the map and date as they were.